The MFA group payment transaction row is bound from generic fields (title, subtitle, date, amount). The item now carries payment-specific data: a transaction direction, an account description, a BSB/account number and a transaction amount. Each row should show that data so users can see who or what a payment concerns before they approve it.

Today MfaGroupPaymentTransactionViewHolder fills title, subtitle, date and amount from the item's title, subtitle, date and amount. The row's item model is probably being reshaped around payment concepts in other files, so those generic names go away. I'll bind title to transactionDirection, subtitle to accountDescription, the date view to bsbAccountNo and amount to transactionAmount. I'm repurposing the existing views rather than adding or renaming layout elements, so the layout stays as it is. accountName is unchanged.

The blank-subtitle rule still applies, now tested against accountDescription. A blank value hides the view with GONE, and both branches set visibility because holders are recycled. The colour check moves to transactionAmount and keeps its exact conditions: any "-" counts as negative, and only the exact "$********" counts as masked. Both get the default colour. The model class and any mapper still need to be updated elsewhere. A test should check each view gets its new field, that a blank accountDescription gives GONE, and that negative, masked and positive amounts get the right colour.